AppInfo does not compile against the current executor helper API. When the channel id is read from the package, the in-memory channelId is never updated. Callers also lack one combined client version string, and there is nowhere to hold SDK version, channel and build tag. This should compile, keep channelId current, and offer those fields.

In the init path, when channelName is empty, AppInfo submits an OaidFetchTask through AppExecutors.getInstance().backgroundExecutor(). The executor class now exposes that accessor as getBackgroundExecutor(), so the call has to follow. Nearby code elsewhere is being moved to renamed APIs in the same way, such as SdkDialogController and ReportData. In the channel lookup, rawChannel comes from ChannelUtil.readChannelId and is written to ChannelPreference, but the static channelId is left as it was. Later reads in the same session therefore probably see a stale or empty value until the preference is read again. I will assign channelId = rawChannel right after the write. This happens before the isEmpty check, so an empty result also resets the field. That is probably right, but the branch that follows still needs a look.

I am adding getClientVersion to build the name and code in one consistent format, getOwnVersionName + "_" + getOwnVersionCode, so callers stop building it by hand. I am also adding sdkVersion, sdkChannel and buildTag as static strings that default to "". Tests should check that channelId matches the value read from the package and that the version string is formatted correctly.